The ActivityLauncher helper has confusing names. Its screen-opening call is named start. Request classes build the app parameter from three differently named getters: getPlatform, getAppInfo and getAppInfoExt. Callers should use one clearly named method for each job, so the API is easier to read and harder to misuse.

Most click listeners and handlers open a screen through ActivityLauncher.start(activity, SomeActivity.class, bundle), with bundle sometimes null. The request classes fill their app-parameter field from getPlatform, getAppInfo or getAppInfoExt. Having three names makes it unclear whether they really differ. I am folding them into a single getAppParam and renaming start to launch. Before merging the getters I need to check that they actually return the same value, because otherwise some requests would change what they send. Keeping the old names as deprecated aliases would leave the confusion in place, so I am renaming outright.

In this settings listener, only the feedback and about entries change. The help-center entry still builds its own Intent through startActivity, and I am leaving it as it is to keep the change a pure rename. Every caller across the project has to move at once, or the build breaks. A compile, plus a check that launch still forwards a null bundle without trouble, should cover it.